TitleBar keeps its title container and its back-button container in fields named `ll` and `rl`. These names say nothing about what the views are. In `setBackOnClick`, for example, the reader has to trace `rl` back to `R.id.rl1` to see that the click listener goes on the back container. The fields should have descriptive names, with no change in behaviour, so the class is easier to read and maintain.

At present `ll` holds the `LinearLayout` found by `R.id.layout_titlebar`, and `rl` holds the `AutoRelativeLayout` found by `R.id.rl1`. `setBackOnClick` makes `backimage` visible and then puts the listener on `rl`, not on the image, so the whole container takes the tap. There is even a comment explaining that in terms of `rl`, which shows how little the name conveys. I will rename the fields to `titleLayout` and `backLayout` after their roles, and update the comment to match. I am keeping the view IDs as they are. Renaming `rl1` would mean editing the layout XML, and perhaps other references, for a purely cosmetic gain. This fits the other cleanups in the same pass, such as `customDialogFromBottom_avater` becoming `customDialogFromBottom` in ImageViewUpload.

Both fields are private, so callers outside TitleBar are not affected. I still need to search the class for any other uses of `ll` or `rl` beyond the declarations, `findViewById` and `setBackOnClick`, because any I miss will fail to compile. Behaviour should be identical. If there is a test, it should check that a listener passed to `setBackOnClick` fires when the `R.id.rl1` container is clicked, and that the back image becomes visible.